The audio editor's player misbehaves in several ways. Preview playback does not stop at the right thumb of the range bar and plays past the selection. Leaving the screen throws away the loaded audio instead of just pausing it. Old player instances are never released. When an ffmpeg run fails or ffmpeg is unavailable, the screen stays unresponsive to touch. Saving a duplicate twice in the same session overwrites the first result. I want playback confined to the selection, a pause on leaving, released players, a usable screen after failure, and a separate file for each duplicate save.

Right now `mUpdateSeekbar` runs once per play press, about 1 ms after it is posted. It calls `stopAudio()` only if `mediaPlayer.getCurrentPosition()` equals `rightValue` exactly at that moment. A position reported a millisecond after pressing play almost never matches the right thumb, so the check is effectively dead and playback runs on past the selection. I am turning it into a loop. If the position is at or beyond `rightValue`, it pauses and seeks back to `leftValue`, so the next press replays the selection. Otherwise, while `isPlaying`, it reposts itself every 100 ms. Using the `>=` comparison also covers starting playback with the position already past the right thumb. Polling also copes with the thumbs moving during playback. A one-shot delay computed from the distance to `rightValue` would go stale as soon as the user drags a thumb or seeks.

Because the check now reposts, the stop path has to cancel it. That is the function that calls `mediaPlayer.reset()` and removes `mRunnable` from `mHandler`. It should also remove `mUpdateSeekbar` from `mSeekbarUpdateHandler`, or a pending check could fire against a reset player. After a pause the loop ends on its own because `isPlaying` is false.

The lifecycle is another problem. `onStop` calls `stopAudio()`, which resets the player to idle, so coming back from the background leaves nothing loaded. Pausing only when `isPlaying` keeps the data source and position intact. Nothing ever releases the players either. Where the file is loaded, a fresh `MediaPlayer()` replaces the field and the old instance is dropped unreleased. `onDestroy` only stops. I will release the previous player before creating the new one, and release the current one in `onDestroy` after `stopAudio()`.

`setScreenForFFmpeg` sets `FLAG_NOT_TOUCHABLE`, and only the final-output branches of `onSuccess` clear it. `onFailure` and `onNotAvailable` hide the progress bar but leave the window refusing every touch, so the user is stuck. Both will clear the flag. I wrap that in `runOnUiThread`, since these callbacks may arrive off the main thread. The comment on `setScreenForFFmpeg` should then name the failure callbacks too.

The duplicate output was named with `timeSpan`, which is captured once per activity instance. A second duplicate save in the same session therefore wrote the same `Duplicated_` name and replaced the first file. The final Trimed_ and Concatenated_ outputs already use the current time, and Duplicated_ should do the same. The intermediate remove-middle and duplicate files must keep `timeSpan`, because their paths are rebuilt from it when the callback arrives. The comment above `timeSpan` should list Duplicated_ among the time-stamped outputs.

For tests, the editor test helper should return every matching output rather than a single one. Two duplicate saves in one editor should then leave two distinct Duplicated_ files. The test should open the editor through its activity controller, so it can drive `onStop` and `onDestroy`. After `onStop`, the player should still hold its source and be paused rather than reset. Playback started inside the selection should pause once the position reaches the right thumb and return to the left one. A failed ffmpeg run should leave the window without `FLAG_NOT_TOUCHABLE`.